The event detail binding and several sibling binding classes reference plain bound-view fields (for example mboundView0, whose tag the constructor clears) that the classes do not declare or assign, so they do not build. Each binding should hold its untyped bound views as public final fields, filled from the collected bindings array in the constructor, so tag clearing and later binding logic reach real views.

Right now the EventDetailBinding6 constructor hands its typed views to the ContentBinding4 superclass and then clears tags, including this.mboundView0.setTag(null). Nothing in the class declares or assigns mboundView0, and the other mboundView slots used by the class are probably in the same state. GiftSelectBinding has the same gap with mboundView2, and the other sibling bindings likely do too. The code cannot compile, and a field left unset would fail on first use anyway.

I'll declare each missing slot as a public final android.view.View field and assign it in the constructor right after the super call, casting from the matching bindings index. For EventDetailBinding6 that means slot 0 and slots 2 through 14. Typing them all as plain View avoids guessing each widget's concrete class, and a broad cast won't throw on an unexpected layout type. Narrower types could come later wherever callers need them. The assignments have to come before the setTag calls. A final field read before it is assigned won't compile, and even if it did, the call would hit null.

The other bindings need the same fix with their own indices, for example slots 5 through 15 in MembershipPointChangeBinding. That class also reads the click target from viewModel, so I should check it is declared. The rest of each class, such as executeBindings, still needs a look for other undeclared names. A test should inflate each layout, bind it, and check that every new field is non-null, is the same object as its array slot, and has a null tag.